When a user finishes the SSO choose-bind screen, either by binding an existing account or by registering a new one, the session token the server sends back is thrown away. Later requests that need that token then fail or act as logged out. Both paths should keep the token so the user stays signed in.

In LoginChooseBindActivity.onData, cases 21 and 22 handle the bind and register responses. Each casts obj to LoginSSOBean, checks mPresenter, the bean and bean.getUser() for null, and then calls mPresenter.getUserInfo with the user. The flow ends when case 96 arrives. The token on the bean is never read, so the session the server just issued never gets stored. I expect the user-info call, and anything after it, reads the token from persistent storage. That is probably why it goes out without one.

I'll write the token into MMKV under the "token" key through MMKVUtils.getInstance().encode. I'll do it inside each null-guarded branch, just before getUserInfo, so the token is in place when that request goes out. Waiting until case 96 would be too late for the user-info request itself. I still need to check that "token" is the exact key the network layer reads, and how encode behaves with a null token. A test should show that after a bind or register response, the stored token equals bean.getToken() before getUserInfo runs.